The account password settings screen is hard to read because its parameters and locals carry generic placeholder names: paramAnonymousMessage, paramView, paramBundle, paramBoolean, localIntent, localException, localAccountPasswordActivity and similar. Anyone reviewing the decode-permission or fingerprint logic has to keep translating these in their head. The names should say what each value is (the reply message, the clicked view, the saved state, the requested permission, the dialog, the caught exception, the activity) and match the usual Android naming style. Behaviour must stay exactly as it is, including every current quirk of the decode switch.

The activity works, but almost every callback parameter and local carries a placeholder name. In the encrypt-permission callbacks the reply is called paramAnonymousMessage. The Boolean taken from it is localBoolean. The click handler reads paramView.getId() into an int named i and branches on it. onCreate takes paramBundle, onTitleClick switches on paramInt, and the weak-reference handler unwraps into localAccountPasswordActivity. The Javadoc on updateEncryptPermission even says "the switch follows paramBoolean", so the placeholder has leaked into the documentation.

This is a pure rename, so the rule I follow is that nothing can change except identifiers. I pick the conventional Android names: msg for Message, view and id in onClick, savedInstanceState for the Bundle, event for the BaseEvent, intent for the Intent, and e for the exception. For the LCAlertDialog listener I use dialog, which and isChecked. The Boolean read from the get reply becomes allowed, because it holds the permission value. The updateEncryptPermission argument becomes enabled, and the Javadoc is updated to match so the comment and the signature don't disagree. onTitleClick's int becomes id, which fits the existing comment that id 0 is the back button.

The alternative the code itself suggests would be to also tidy the control flow, for example the odd early return inside the try of the dialog listener. Another would be the branch in updateEncryptPermission where a success reply carrying false neither updates the switch nor shows a toast. I'm deliberately leaving both alone. The Javadoc already documents that second behaviour, and mixing logic changes into a rename would make the review much harder to trust. The same goes for names I'm not touching: setEncryptPermisson, getEncryptPermisson and accountPasswordActivityWeakReference keep their current spelling, since the first two belong to another service.

There are a few edge cases for the renames themselves. updateEncryptPermission's parameter is final and is captured by the anonymous MessageHandler. The capture now refers to enabled, and the assignment to decodeEnabled inside the callback must use the new name. The anonymous handler's msg shadows nothing in the outer scope. In the dialog listener, which and isChecked are unused but still match the interface's parameter types. Everything is parameter or local scope, so no override signature changes in a way callers can see. Parameter names don't take part in Java overriding, so onClick, onCreate, onMessageEvent, onTitleClick and handleMessage still override correctly.

Nothing else in the project needs to change. All renamed symbols are local to this file: parameters, locals, and the constructor argument of the private static AccountPasswordHandler. Field names such as decodeSwitch, decodeEnabled, fingerEnabled and fingerPrintManager stay as they are.

For verification, compiling cleanly is the main check. Beyond that, a behavioural test should fix the decode-permission flow. A get reply with what == 1, arg1 == 0 and obj true should select the switch. A set reply with obj false should leave the switch untouched and show no toast. A failure reply should show the message mapped from arg1 and leave the switch as it was. Tapping finger_switch should set fingerEnabled to the inverse of the switch's selected state. Those same tests should pass unchanged before and after the rename.